The register/login screen has several lifecycle and state problems. If the user leaves the screen during the short delay before location starts, location updates begin anyway while the activity is stopped and are not resumed properly on return. A verification code requested for one phone number is still accepted after the user edits the number. When the screen is destroyed, some in-flight network requests and countdown timers keep running. On a failed login, the loading dialog should close before the error toast shows. Fix these so the screen behaves correctly across backgrounding, number changes and teardown.

In onCreate, location setup is posted with a 500 ms delay. When it fires, it sets the option and then calls registerListener and start on locationService with no check. onStop unregisters the listener and stops the service. So if the user backgrounds the activity inside that window, onStop runs first and does nothing useful, and then the delayed block starts location for a stopped activity. Nothing restarts location when the user comes back, because there is no onStart override.

I'll track whether the activity is stopped. onStop sets the flag. The delayed runnable checks it: if the activity is stopped, it records that a start is pending and skips the start. A new onStart clears the flag and, if a start is pending and locationService is not null, registers the listener and starts the service. I could remove the posted runnable in onStop instead. But the option has to be set on the service either way, and keeping the pending flag means the option work still runs once. Location then starts exactly when the activity is next visible. Only a start that was deferred gets replayed, so a normal stop/start cycle after location has already run is unchanged.

For the verification code, the check only compares yanZhengMa with the typed code. I'll remember the phone number each code was requested for. The check will require both the code to match and that number to equal the current phone field. When requesting a code for a different number than last time, I clear yanZhengMa, so an old code can't match while the new one is in flight. The stored number starts as an empty string, which avoids null checks.

In the login failure branch the toast is shown before dialog.dismiss(). I'll dismiss first, then toast, so the error appears after the loading dialog is gone. The teardown method already cancels some requests, including loginRequest. It should also cancel zhuceRequest and shopsListRequest and the two timers, time and time1, so no callback or tick touches a finished activity. Each one is null-checked because it may never have been created.

Tests should check these cases:
- Calling onStop before the 500 ms delay elapses means the service is not started. A later onStart starts it once.
- A normal start without backgrounding behaves as before.
- A code obtained for number A is rejected after the field changes to B.
- Requesting a code for B clears the old one.
- Destroying the activity cancels all four requests and both timers.